The stream settings screen code refers to the same Compose plumbing under several names. Node properties are written through `Provider.set` in some places and `NodeUpdater.set` in others. The local map is typed as `LocalValueMap` rather than the runtime's own composition-local map type. The weight modifier is a stand-alone `FillWeight`, and the title hash takes its charset from `kotlin.text.Charsets`. Sibling screens are moving to one shared set of names, and this screen should use the same ones. Behaviour must not change: layouts stay the same, and a given title must keep producing the same gradient palette.

Today `StreamSettingsLambda` builds its column, row and text nodes with the usual node pattern. It reads `composer.currentLocalMap()` into a `LocalValueMap`, materializes the modifier, and starts a reusable node or reuses the existing one. It then writes the measure policy, locals, composite key hash and modifier. Three of those four writes go through `Provider.set`, but the key hash already goes through `NodeUpdater.set`. So one block mixes two helpers for the same job. The weighted text column uses a `FillWeight(1.0F, true)`. Separately, the gradient code hashes the title with FNV-1 over `key.getBytes(Charsets.UTF_8)` and uses the mixed result to pick one of 16 palettes.

The related screens (`ComposeLambda9`, `HomeSettingsSections`, `SourceListContent`) are being moved off their own aliases (`ComposeInternals.applySetter`, `Updaters.set`, `Checks.set`) onto `NodeUpdater.set`. They are also moving to `PersistentCompositionLocalMap` and `WeightElement`. If this file keeps `Provider` and `LocalValueMap`, it is the odd one out. Anyone reading the node blocks has to keep working out that `Provider.set` and `NodeUpdater.set` do the same thing. So I'll route every property write here through `NodeUpdater.set`. I'll type all four local-map variables (`localMap`, `rowLocalMap`, `textLocalMap` and the outer one) as `PersistentCompositionLocalMap`, which means importing it. The weight becomes `new WeightElement(1.0F, true)` with the same arguments.

I could keep `Provider` as a thin wrapper and only retype the maps. But that leaves two names for one operation, and the other screens are clearly converging on `NodeUpdater`. It's simpler to delete the indirection than to keep it. Some sibling blocks also call `NodeUpdater.update(composer)` between the key-hash write and the modifier write. The blocks in this file have no such call, and I won't add one. This is a rename, not a change to the update sequence.

The charset is the delicate part. The comment says the hash runs over the title's bytes so that a given title always gets the same palette. I'm replacing `Charsets.UTF_8` with `TextCharsets.DEFAULT`, in line with the sibling that now uses `TextCharsets.UTF_8`. That is only harmless if `DEFAULT` really resolves to UTF-8. If it points at a platform default or another encoding, any title with non-ASCII characters would hash differently and switch palettes. I need to check that definition before relying on it. Once it no longer references `kotlin.text.Charsets`, that import goes away. I'm also adding a `Function0` import that the blocks I'm editing don't use. It's probably needed by another part of the file, and I should confirm it is actually referenced.

What else has to line up: `composer.currentLocalMap()` must be declared to return `PersistentCompositionLocalMap`, or the typed locals won't compile. `setLocalMap` must accept that type. `materialize` must accept a `WeightElement` as a `Modifier`. The error-state read with `requireNonNull`, the spaced arrangements, paddings and artwork call keep their current arguments. Once no file uses `Provider`, `LocalValueMap` or `FillWeight` any more, they should probably be removed rather than left dangling. That needs a project-wide search, because other changed files aren't all in front of me.

For tests, the key guarantee is palette stability. A test should take a few fixed titles, including non-ASCII ones, and assert the same palette index before and after. Better still, assert that the bytes fed to the FNV loop equal the UTF-8 encoding. A composition test of the settings screen should check that the column, header row and weighted text column still lay out as before. In particular, the text column should still take the remaining width with fill enabled. A recomposition should reuse nodes without losing the measure policy, locals or modifier.